When a claim statue's data changes on the server, the claim's saved JSON file keeps its old contents. A crash or an outside reader then sees stale claim data. Each change to a registered claim should be written to its JSON right away. Statues refused at placement should get no file.

Right now setChangedAndSync bumps dataRevision, calls setChanged, and on the server sends a block update with flag 3. Nothing writes the claim's JSON, so the on-disk copy only catches up at some other save point and can drift from the live block entity. Since every mutation already goes through this one method, it is the natural hook. That is better than adding save calls at each mutator, which would be easy to miss.

The catch is statues refused at placement. They still hold a block entity and may run this method, but they were never registered. So I only save when ClaimManager.getClaims(level) contains this, and ClaimJsonStorage.saveClaim is probably safe to call repeatedly. The method is also probably not called often enough for a full write per change to matter, but that needs a look. A test should pin down that an edit to a registered claim updates its file, and that a refused statue leaves no file.